The WeChat share-sheet test in NewsTest still carries a leftover debug line that sends Robolectric logs to stdout. It also ends by sleeping for a fixed second and hoping the gallery's background requests have finished. The test should instead finish only once every request has really reached the WeChat SDK, so it neither flakes nor wastes time.

Today shareSheetHandsEachChoiceToWeChat sets ShadowLog.stream to System.out, marked DEBUG, which I want gone. After clicking through the sheet's choices, it waits until one second of wall-clock time has passed. The comment explains why: the gallery builds its requests on threads that wait for Glide's thumbnail. A fixed delay doesn't prove the requests were handed over. On a slow run it can be too short, and on a fast one it is pure waste.

Under Robolectric, WeChat isn't installed, and the SDK probably logs "sendReq failed" under the tag MicroMsg.SDK.WXApiImplV10 for each request it refuses. ShadowLog records these even with no stream set, so I can count matching entries from getLogsForTag inside the existing waitFor. The count I expect is exactly four, one per request. Checking for equality rather than "at least" also catches a choice that sends twice. I'll import ShadowLog and rewrite the comment to say what the wait now observes.